Encoded string literals are currently turned back into text through several different helpers: Texts.decode in some classes, Decoder.decode, EncodedStrings.logger and JsonKeys.key in others. The encoded format is the same everywhere. We want a single, consistently named decoding entry point used across the codebase. Then readers stop wondering whether these helpers differ, and any future fix to decoding happens in one place.

JvmArgumentsCollector walks the argument list. It keeps each argument that starts with a decoded prefix and joins the kept ones with a decoded separator, adding the separator only before the second and later matches. It then formats the match count and the joined text through a decoded format string. All three literals go through Texts.decode. Other classes pass the same kind of encoded strings, with the same trailing marker, through Decoder.decode, EncodedStrings.logger or JsonKeys.key. DescribingTask and ResultTask even pass identical encoded literals to different helpers. The inconsistency is the problem. Nothing suggests that the helpers behave differently, so I will point every call site at one StringDecoder.decode. Keeping the names and merely documenting them would leave the confusion in place.

In this class only the decoder reference changes. The encoded literals, the startsWith check, the count++ > 0 separator rule, and the argument order of count then joined text all stay as they are. The old helpers probably still have other callers that need a look before they can go, and StringDecoder.decode must return what Texts.decode returned for these inputs. A test should run call() on a list with no matches, one match and several matches. The output should be unchanged: zero count and empty text, no leading separator, and separators only between matches.